In SetWidget, the third tap action (opening the alarms screen) stays enabled on devices that have no app able to show alarms. Picking it then leaves the widget with a tap that does nothing. The option should be enabled only when the alarms screen can really be opened.

Today SetWidget builds a "android.intent.action.SHOW_ALARMS" intent, wraps it with PendingIntent.getActivity, and disables rg.getChildAt(2) only when the SDK is below 19 or the PendingIntent is null. With flags of 0, getActivity probably never returns null, whether or not any activity handles the action. The null check therefore tells us nothing, and the radio button stays enabled on devices without an alarm app. The fix is to ask the package manager directly with intent.resolveActivity(getPackageManager()) and drop the PendingIntent and its import. The wallpaper path already uses resolveActivity, so this matches existing practice.

The same broken check exists in WidgetConfigure and should change the same way. Main's rate_us menu item should also guard startActivity with resolveActivity. A test should pin down that child 2 is disabled when nothing resolves SHOW_ALARMS, and enabled when the test's resolve helper registers a handler for that intent on API 19 or later.